The test helpers in MallScreens always sign in and open a fresh mall before building a cart or an order. A test that needs its own mall, one it can later send a new intent to, has to repeat the whole cart-and-order flow by hand. Tests should be able to reuse the helpers from a mall they already hold.

Right now cart(int...) calls login(), opens a mall with mall(), picks the cells, taps found_shopcar_iv and returns the next FoundCommitOrderActivity. newOrder(int...) calls cart, chooses the address, taps commit_order_btn, waits for the commit screen to finish and goes on to the pay screen. Because the mall is created inside the helper, the test that checks back navigation from the order builds its own controller and copies every step. I'll split each helper at the point where the mall or the commit screen exists. An overload cart(MallActivity, int...) covers adding and opening the cart. order(FoundCommitOrderActivity) covers the address, submit and pay steps. The existing entry points delegate to these, so their callers keep the same behaviour.

I'm using an overload rather than a flag on cart, because a flag would still hide which mall is in use. The mall passed in must already have loaded its goods. mall() probably waits for that, so that test should get its mall from mall() and not from a bare controller. That means it can no longer call controller.newIntent. It will need to reach onNewIntent on the mall some other way, and that still needs a look. The test should still pin down that the mall the order came from shows the emptied selection after going back.